When a field is read as a SMALLINT or TINYINT attribute, the feature reader only checks that the value fits the short range and then returns it as a Long. Callers and tests that ask for those SQL types expect a Short, in the same way an INTEGER request gives an int-sized result. Small-integer attributes should come back as Short values, and values outside the short range should still fail with an IOException. The message text for that error, and the other messages the class decodes, also needs to be present.

In `convertFieldToAttribute`, the `Types.SMALLINT` and `Types.TINYINT` cases share one branch. It compares `value` against `Short.MIN_VALUE` and `Short.MAX_VALUE`, throws an IOException built from `decode(-19910, -21394)` when the value is out of range, and otherwise returns `value` unchanged. The comment says it stays a Long. The INTEGER case below it is described as a shortening conversion, so the small-integer case is the odd one out. Anyone comparing the result with a short, or casting it to Short, gets a mismatch. The fix is to keep the range check exactly as it is and return `value.shortValue()` once the check passes. The check already guarantees the narrowing loses nothing. I also reword the comment so it says this is a shortening conversion.

The `decode` calls draw their text from the packed string tables in the static initializer. Both `packed` literals are empty today, so the out-of-range message probably cannot be produced. I fill in both tables. The unpacking loop and its part lengths of 8 and 26 stay the same.

A test should check that a Long -3 requested as TINYINT comes back equal to `(short) -3`. It should check that an int 12 requested as SMALLINT comes back as `(short) 12`, which probably works because the input is widened to long before this switch; that is worth confirming. It should check that 40000, as a long or an int, still throws an IOException for SMALLINT. It is also worth covering the neighbouring INTEGER and BIGINT conversions and the rejection of non-integral values, so the narrowing behaviour is pinned down in one place.